The shared test fixture gives alice a pre-loaded coin balance, so the paid-prediction tests quietly depend on money nobody in the test put there. Once alice starts from an empty account, these tests break. Each test should get alice the coins it needs itself, through the normal recharge flow, so the expected balances can be read from the test alone.

Right now `paidPredictionIsBoughtWithCoinsAndUnlocks` opens prediction 5004 as alice and buys it. It then expects 170 coins, which means alice starts with 180 and the prediction costs 10. The stale-balance part also counts on alice's seeded coins. Because of them the app allows the purchase attempt, and only then does the server, with its balance forced down to 5, refuse. With the seed gone (the recharge tests now expect alice at 0), the first buy would go straight to the recharge screen, and the stale case would lose its point.

I'll log alice in and top her up by 100 coins before each of those two opens. The expectation after buying then becomes 90, the same price of 10. I'm keeping the `open` helper unchanged and just doing the top-up first; it probably logs in again, and that should be harmless. The stale comment should say the coins were spent elsewhere. The test should still check the exact 90 balance, the unlocked reason text after the reload, and that the stale buy is refused and opens recharge.